The product rank list header lambda in ProductRankListComposables still calls showPager(offset) rather than the offset-based ProductRankListContent that draws the pager and list. That overload is private to its own file, so other files cannot reach it. Make it callable from elsewhere in the module, without making it public API.

Today ProductRankListContent has two overloads in this file. The public one, which takes onBackPressed among its parameters, sets up a CoordinatorLayout and passes the scope's Dp offset on to a private overload that takes only offset: Dp and gets its ProductRankListViewModel through viewModel(). Because that overload is private, ProductRankListComposables.headerLambda cannot call it and falls back on showPager(offset). I want the header lambda to call ProductRankListContent(offset = offset) directly. So I am widening the overload to internal rather than public. That keeps it inside the module and leaves the public surface as it is.

The comment in the public function says "private overload", so it needs to say internal. Overload resolution should not change. The Dp argument still picks the offset overload and not the public one. Whether showPager still has other callers, or can be dropped, needs a look. A test should check that the header renders the rank content from the scope's offset and that the public entry point still delegates correctly.